The Y-axis labels of the scroll chart can be clipped or misaligned. When the maximum is odd, the top label is rounded up (a maximum of 9 shows "10"), but the label width is sized from the maximum itself. Labels should always fit and right-align cleanly.

Right now, when the max value is set, yLabelCount includes an extra even step for odd maxima, so the top label reads (yLabelCount - 1) * 2. But yLabelWidth is measured from String.valueOf(maxValue). For odd values this is wrong. With maxValue 9, the top label is "10" while the width is sized for "9", so that label has one digit more than the width allows. The (int) cast also truncates the fractional result of measureText, which can shave a pixel even when the digit counts match. I'll measure the text of the actual top label and round it up with Math.ceil. For even maxima, (yLabelCount - 1) * 2 equals maxValue, so nothing changes there apart from the rounding.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call ta.recycle() once initAttrs has read it. A test should check that maxValue 9 gives a width of at least the measured width of "10", that maxValue 6 matches the ceiling of the width of "6", and that 0 still works.